The cleanup code in LiteDownloadManager reaches the greenDAO query API through unclear short names. It uses a query builder type called g_2 and methods r, q, a and m. Other files in the project use the same kind of names for RxJava and Fresco. The code is hard to read and review, and it is hard to check against the library. The two database cleanup queries should call greenDAO by its real public API names, and their behaviour should stay exactly the same.

LiteDownloadManager runs two cleanup queries against LiteDownloadDao. The first selects finished downloads, orders them by DownloadTime, and lists them. It then deletes items that are missing from the SD card and trims anything beyond MAX_ITEM_SIZE. The second selects rows where Finished is false and removes them with deleteInTx; it deletes no files. Both queries go through a builder typed as g_2, with calls named r, q, a and m. From their use, these are probably where, the ordering call, eq and list. This file also imports org.greenrobot.greendao.i.g_2, which is probably not a package the library exports.

I will switch to org.greenrobot.greendao.query.QueryBuilder and its named methods: where, Property.eq and list. The one call I must read closely is q. It sets the sort order, and the trimming depends on that order. It is unclear from the name whether q sorts ascending or descending. I am mapping it to orderDesc, and I need to check that this is its real meaning. If the order flips, the trim would delete the wrong end of the list.

The same renaming is happening in other files: Observable in SocketServiceManager, and Fresco, BaseControllerListener and ImageInfo in the image listeners. This file only needs the import and the builder calls changed. Nothing else in the file depends on the old names, though other callers may still need a look. A test should check that the first query returns only finished rows, sorted by DownloadTime in the expected direction, and that the trim keeps the right items. A second test should check that the other query removes exactly the unfinished rows.